Our Britetix vendor plugins (voice assistant, ANC, equalizer, battery, side-tone and the rest) are built on a separate sender and base-plugin abstraction rather than the Qualcomm GAIA client core's own V3 plugin types. That keeps them apart from the core's sending path, so they can't be driven by the core's sender. Please move all the vendor plugins onto the GAIA core's sender and V3 plugin base so they plug straight into it.

Today V3VoiceAssistantPlugin takes a PacketSender and passes it to V3BritetixPlugin, which extends BasePlugin from the unnamed package. All the other vendor plugins (leveled ANC, equalizer, button control, hear-through, sound modes, battery status, side tone) follow the same pattern. The packet types they already handle — CommandPacket, ResponsePacket, ErrorPacket, NotificationPacket and V3Packet — come from the GAIA core. Besides helpers such as PacketBuilder, only the sender and the base class are separate. The fix belongs at the root: V3BritetixPlugin should extend the core's V3Plugin and take a GaiaSender. Each subclass constructor then switches to GaiaSender, and the PacketSender import goes away.

Changing only the base and leaving the subclasses alone would not compile, because each one passes its own sender up to the base. So every plugin constructor has to change in step. I'll keep PacketBuilder, SubscriptionRegistry and the publishers, since they are independent of this. I still need to check whatever builds these plugins and pass them a GaiaSender, and confirm that V3Plugin's overridable hooks and its send helpers match the methods V3BritetixPlugin and its subclasses use. A test should construct a plugin with a fake GaiaSender and check that a voice-assistant command is sent with the Britetix vendor and feature ids. It should also check that a response still reaches the publisher.